The local variable names in the calendar input freeze fragment tell a reader nothing. Names like `t`, `linearLayout3`, `iCalendarInputFreezeFragment`, `str`, `activity2` and `hashMap` only repeat a type or add a counter. This makes the leave-button background logic, the scroll handler and the listener forwarding harder to follow and review than they should be. Please give these locals names that say what they hold: the selected flag, the leave button, the host listener, the page key and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment wires up several observers and listeners, and their locals are named after their type or numbered. In the `getLeaveSelected()` observer, the callback parameter is `t`. It is unboxed into `it`, and then one of four branches fetches `getBinding().leaveButton` into `linearLayout`, `linearLayout2`, `linearLayout3` or `linearLayout4` before setting a drawable. The existing comments already describe the four states: selected with leave enabled, selected without it, unselected with a slot selected and leave enabled, and the fallback. The variable names add nothing to that.

Each of those four locals is declared in its own branch scope: the inner if block, the remainder of the `it` block after the early return, the else-if, and the else. So I can name all of them `leaveButton` without any clash. The parameter `t` becomes `selectedValue`. I am keeping `it` for the unboxed boolean because the branches read it and renaming it gains little. The null-unboxing comment stays true as written.

The scroll listener stores `headerHidden` in `mutableLiveData` and sets it to the negation of `isVisible` on the header view. I'll call the local `headerHiddenLiveData`. The help-button click handler declares `iCalendarInputFreezeFragment` and `str` up front and then assigns them. These become `hostListener` and `pageKey`. The value is `calendarTag` and it is passed to `onGetHelp`, so "page key" describes its role better than "str". Another option is to drop the locals and call `listener` directly. I prefer the local copy because it keeps the null check and the call on the same reference, and the field is read only once. The same pattern appears in `onShowCalendarScreen`, `onShowNudgeScreen` and `onShowSnackBar`, and there I use `hostListener` the same way.

A few smaller spots remain. The bottom-sheet code assigns `companion.newInstance(...)` to `newInstance`, which shadows the method name in a confusing way. `bottomSheet` fits better. Near the finish path, `activity2` is declared after an earlier branch that returns. It probably exists because another `activity` local lives in that earlier block. I still need to check that the earlier declaration is scoped inside its own block and is not still visible where I rename `activity2` to `activity`. Otherwise the compile fails on a duplicate variable. In `clearViewCache`, `hashMap` becomes `cache`.

Nothing outside the method bodies changes. No field, signature, interface method or resource id is touched, so no other file needs edits. The raw `MutableLiveData` and `HashMap` types stay raw. Fixing generics is a separate change and would widen what reviewers have to verify. The `(Object)` casts inside `Intrinsics.areEqual` are awkward but I leave them alone for the same reason.

Since behaviour is meant to be unchanged, the main check is that the module compiles and that each branch still applies the same drawable id as before. A unit or UI test for the leave button would fix the four combinations of leaveSelected, slotSelected and leaveEnabled to their backgrounds. It would also check that tapping help forwards `calendarTag` to the listener's `onGetHelp`. Both expectations should pass unchanged before and after the rename.